The shop purchase helpers reach straight into MainActivity's public billingClient field, both to read it and to assign a newly built client. Other billing and ad code does the same with fields such as adLoading. Access to this activity state should go through the activity's accessors, so the activity can own how the field is stored and changed.

Today ShopPurchaseUtils reads activity.billingClient directly in three places. handlePurchaseUpdate reads it before acting on a non-pending purchase. initBillingClient reads it, builds a client when it is null, and writes it back with a plain field assignment. A third method reads it, and when it is null it calls initBillingClient and returns. MainActivityShopIap does the same with billingClient, and also with adLoading. As a result, MainActivity probably has to keep these fields public, and any change to how they are stored reaches into every caller. I am moving callers to getBillingClient() and setBillingClient(...). Widening the fields further or caching the client in a static would spread the coupling, not reduce it.

The behaviour should stay the same. Every null check remains as it is. initBillingClient still stores the new client before it calls startConnection, and it still connects on every call. The accessors on MainActivity, and any callers in files I haven't looked at yet, need to change at the same time, or the build breaks. A test should check two things: after initBillingClient runs with no client, getBillingClient() returns the instance that was built, and a second call reuses that instance.